The bottom-sheet content lambdas, and other composable lambda classes in the UI layer, are built on unclear base types and helpers: h6.m_2, g6.q_2, h6.l_2.f and h6.l_2.a, with a `j` entry point and T5.o_2.a as the return value. Nobody reading or maintaining them can tell what they are or what contract they follow. These classes should be expressed in terms of the standard Kotlin lambda and function types, null-check and equality helpers, and Unit. Behaviour must stay exactly the same, so the code becomes readable, consistent across files, and usable with ordinary Kotlin callers.

Right now SheetContentLambda extends h6.m_2 and implements g6.q_2. Its three-argument entry point is `j`. It checks the scope with h6.l_2.f against the message "$this$ModalBottomSheet" and compares the stored composite key with h6.l_2.a. It calls its `content` through `content.j(columnScope, composer, 6)` and returns T5.o_2.a. From how they are used, these behave like Kotlin's Lambda base, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I map each one to its standard counterpart: extend Lambda, implement Function3, rename `j` to `invoke`, and return Unit.INSTANCE. The other option, keeping the aliases and just documenting them, leaves every sibling class as hard to read as now. The same mapping is also going into FilterSheetContent, DetailContent and KinoshkaSheetContent, so consistency argues for doing it here too.

The control flow must not move. The skip condition (changed & 0x51) == 16 together with composer.y() stays as it is. So does the key-hash write, which happens when composer.p() is true or the stored value differs. The four closing composer.B() calls must stay paired with the groups and node opened above. The one call in this class renamed from `j` is content.invoke. `content` is a Y.a_2, and I still need to confirm that Y.a_2 exposes `invoke` rather than only `j` after the wider change. If it doesn't, this line breaks compilation. Callers that invoke SheetContentLambda through `j` also need to be found and updated. The other affected files, including ones not yet touched, probably need the same treatment.

A test should compose the sheet with the skip bits both set and unset. It should check that `content` receives z.s_2.a and changed 6, that invoke returns Unit, and that a null scope throws with the "$this$ModalBottomSheet" message.